Image-loading calls are inconsistent across the offerwall code. Some views call load, others setImageUrl. Some screens get a loader through create, others through getLoader, and some name the field imageCallback. Everything should use one way to set an image and get the loader, so the API stays small and readable.

In CouponTicketAdapter, the coupon binding calls imageView.load(...) in three places. One is the highlighted first item, which passes null. The other two are the regular branch and the non-highlight path. NetworkImageView.load is only a documented alias that forwards to setImageUrl. Other screens already call setImageUrl directly, so there are two names for one operation. The factory side has the same split: create and getLoader are both used, and there are fields named imageCallback. I'm settling on setImageUrl because it is the real method, and removing the load alias. Keeping load and dropping setImageUrl would hide the actual method name.

Once the alias is gone, every caller has to move or the build breaks. That means CouponBoxAdapter, the KT ticket activities and EltetecBaseDetailActivity, and probably others I still need to grep for. The loader accessor becomes getImageLoader everywhere, and the fields are renamed to imageLoader. The null URL path for the highlighted item has to behave as before, because load only forwarded its arguments. Compiling is the main check. A test could confirm that a null URL still leaves the background resource visible.